Every screen that shows like, collect or comment icons on SuperTextView calls one-letter methods on it. `c(...)` sets the icon. `l(...)` is overloaded to mean both stroke width and solid colour. Readers cannot tell what these calls do without opening the widget, and the two `l` calls on the follow button look like a duplicate. The view's API should read clearly at every call site, with no change in behaviour.

In the Q&A detail screen, `qaDetailCollect.c(...)` switches between `icon_collection_ok` and `icon_collection`, based on whether `questionInfo.getIs_collect()` equals `STATE_YES`. It does this in two places. One is when the question header loads. The other is in the collect click handler, right after the flag flips between "0" and "1". What `c` means is unclear from the name; only the drawable arguments show it sets an icon.

The same pattern appears in the video list, the find adapter, news detail and video detail. In video detail, `personGuanzhu.l(...)` is called twice in a row: once with 2f or 0f, and once with a colour int. It only works because of overload resolution on float versus int. I want SuperTextView to expose named setters: `setDrawable` for the icon, and `setStrokeWidth` and `setSolid` for the border and fill. Every caller then uses these names.

I prefer real renamed methods over thin wrappers around the old ones. Keeping both names would leave the cryptic ones usable and invite mixed usage. The widget class itself probably changes alongside, and any remaining callers of `c` or `l` need a project-wide search.

Here only the method name changes. The `STATE_YES` conditions, the "已收藏"/"收藏" text and the toast stay as they are. A check should confirm that the collect icon matches the state both on the initial load and after toggling. It should also confirm that the follow button's stroke and fill are unchanged in the followed and not-followed states.